The friend-recommendation data model types `age` and `like_times_total` as ints, but the server probably sends them as strings. That mismatch can make parsing the recommend list fail, so these cards do not load. The model should accept what the server sends.

Today `PaiFriendRecommendData` declares `age` and `like_times_total` as `int`, and their getters return `int`. The sibling meet-list entity, `PaiFriendMeetList`, has the same two fields and is moving to `String` as well. That makes me think the server's friend payloads quote these values. A JSON mapper given a string for an int field either fails or has to coerce it. An empty string would be especially risky. Using `String` matches what already comes in, the same way `distance` and `height` are already strings here. I prefer this to a custom deserializer, which would only hide a format the server really uses.

Changing the getter return types breaks any caller that does arithmetic or `setText(int)` with these values. Passing an int to `setText` would be read as a resource id, so each use needs a look and probably just shows the string directly. The fields may also be null or empty, so display code should cope with that. A test should load a recommend list from the server and check that age and likes come through as the strings it sent.